The home screen edit-mode tests press the bottom bar buttons (apply, shortcut, protect, delete) and a tile's app-info button by calling the click handler directly. That passes even if a button is disabled, hidden, off screen or covered by another view, so a broken edit mode can look healthy. These tests, like the other screen tests, should press each button the way a finger does, through the real touch path. Then a button a user cannot actually reach makes the test fail. What the tests check after each press stays the same.

Right now every action in the edit-mode tests starts with `performClick()` on a view fetched by id: `TV_ApplyBtn`, `TV_ShortcutBtn`, `TV_ProtectBtn`, `TV_DeleteBtn` on `s.home`, and `IB_AppInfo` inside the first tile from `s.tiles(0)`. `performClick()` runs the click listener no matter what state the view is in. It does not care whether the view is enabled, visible, laid out with a size, or under something else. So these tests prove that the listener does the right thing once it runs. They do not prove that a user in edit mode can reach the button.

That gap matters most for this screen. The bottom buttons only make sense in edit mode and after at least one tile is checked. Their enabled and visible state is exactly what a regression would break. If the bar fails to show after `s.editMode()`, or a button stays disabled after `check(...)`, every test here would still go green. The same problem exists in the sibling test classes. I am moving all of them to one shared way of pressing things, so the screens are tested the same way throughout.

My fix is to send the press through a shared `tap` helper in the test support base class, not through `performClick()`. Its job is to deliver a down/up touch pair to the view's on-screen position via the normal dispatch path. A view that cannot receive the touch then gets no click. The other test classes are getting the same helper, plus `tapItem` for list rows and `touch` for hitting a child such as a row's check box. I thought about keeping `performClick()` and adding `isEnabled`/`isShown` asserts before each call. But that is easy to forget, it doesn't catch views that overlap, and it repeats the same checks at every call site. A single helper keeps each call site one line and puts the realism in one place.

There are edge cases to keep in mind. After tapping a bottom-bar button, each test still goes through the popup with `confirm(...)`, `choose(...)` or `removeOnSystem(...)`. The tap has to leave the popup showing just as the click did, and the tests assume the click lands at once, with no deferred pressed-state delay the tests would have to idle past. That is worth a look when I check how the helper finishes the gesture. The second half of several tests calls `s.editMode()` again and re-checks a tile before tapping. That only works if the bar is back and enabled, and a real touch will now check that. `IB_AppInfo` sits inside a tile that may itself handle touches. The tap must reach the inner button and not the tile's own click or long-press.

Besides this file, the helper needs to exist in the shared test support, and the other screen tests move to it too. What each test asserts afterwards stays the same: the preset id stored for the checked apps, the edit fragment opening for "add setting", the shortcut intents, the protect flags, the uninstall and app-details intents. Only the way the press is made changes.

What the tests should lock down is that every edit-mode action works when driven by a touch, for the same checked tiles and popup choices as before. A cancelled popup must still leave the stored protect flag unchanged and keep the screen in edit mode. If I later disable a bottom button on purpose, a test that taps it should fail. That failure is the new protection these tests give.